The downloader app has three related problems. After rotating the screen, the browser reloads the start page and loses its back history. After moving to a video page with no downloadable stream, the download button still fires the previous video's download. Returning from the background does not properly resume the embedded browser.

All three should be fixed, since users hit them in normal use and can end up downloading the wrong file.

Today the WebView fragment always calls loadUrl(url) in onCreateView. A configuration change therefore throws away the current page and its history. onSaveInstanceState only calls super, so nothing about the browser is kept. I'll have the fragment save the browser state into the bundle and restore it. It should fall back to loadUrl only when there is no saved state or the restore returns null.

Since mWebView is static, onDestroy must destroy it and null it out. Otherwise a stale view outlives the fragment. The field's doc comment needs updating to match. onResume must call mWebView.onResume() to mirror the pause side.

For the stale download: when a new video is parsed, now_download_url keeps the previous value. If the embed page yields nothing, enableButton leaves the button lit and the click downloads the old video. I'll clear now_download_url before each parse. enableButton also needs an else branch that resets the background and colr_chk.

The tests should pin down three things:
- a second page without a stream adds no download request
- after recreate() the original URL is still the video page and back() still works
- resume reaches the WebView